Three tests of the postal-code search dialog each repeat the same six lines. Each one starts the main screen from a launcher intent, navigates to the postal region search dialog through the main graph's action, and polls the nav host's child fragments until the dialog's view appears. That copy-paste makes the tests harder to read. It also means that if the way the dialog is reached ever changes, every copy has to be fixed by hand. I'd like that setup written once and shared. Each test should then read as just what it checks, and the behaviour under test should not change.

Today, thePostalCodeSearchShowsItsFieldToAReaderWithoutARegion, thePostalCodeSearchsTwoIconsShowAPicture and aPostalCodeOfNoRegionShowsThatNoRegionMatches all begin the same way. Each calls screens.startMain with a MAIN/LAUNCHER intent and waits on get(). Each then navigates the nav_host_fragment controller with MainNavGraphDirections.startPostalRegionSearchDialogFragment(). Finally each polls the nav host's childFragmentManager for the first PostalRegionSearchDialogFragment and takes its view, with a non-null assertion. Only what comes after differs between the tests, so the duplication hides what each one is really about.

I'll pull that sequence into a private helper in the test class. It will return the dialog's View once poll yields it, and the three tests will open with a single call to it. The helper keeps the !! on the poll result, so a dialog that never shows up still fails the test at the same point as before. I'll give it a short doc comment saying that it opens the dialog through the main graph's action in the started app.

I'm choosing a plain helper function over an @Before setup. Other tests in the class, such as the ones checking picker.userRegions, don't open this dialog at all, and they shouldn't pay for starting the main activity and navigating. A JUnit rule or a base class would be heavier than three call sites need. The helper returns View rather than the fragment because every test works with the view through findViewById.

That return type is android.view.View, which means I need to import android.view.View. The existing assertions in the first test still spell out the type as android.view.View in full. That works, but now that the import exists they could be shortened. I'll leave them alone here to keep the change narrow. No other file needs to change: poll, screens and the R ids are already in use in this file.

No new test is needed, because behaviour must not change. What matters is that the three tests still exercise the same things. The first checks that postal_code_field, done_button and skip_button are shown, and that deactivated_notifications_cta is not. The second checks that the icon and notification_icon ImageViews draw their pictures. The third enters "A1A 1A1" and waits for error_message_container to show. If they all still pass after the refactor, the helper reproduces the old setup faithfully.